The details screen cannot yet be shown as a bottom sheet. Nothing lets a caller ask whether the sheet should be visible, draw the sheet's content, or handle the screen's events when they go to a sheet and not to a snackbar. Callers also have to pass padding to the details content every time, even when they have none. The details screen should work both as a sheet and in its current form.

Today the details API has a `DetailsUiState` that carries only `isLoading`, a `DetailsContent` composable that requires a `PaddingValues`, and one `handleDetailsEvent` that takes a `SnackbarHostState`. That is enough for a full screen with a scaffold. A caller that hosts details inside a modal bottom sheet, probably through the `SheetLayout` helper with a `SheetState` from `rememberSheetState`, has no padding to pass and no snackbar host. It also needs the state to say whether the sheet is up.

I add `isSheetVisible` to the interface as a nullable property whose getter defaults to null. Existing implementations then keep compiling, and null reads as false, so a state that says nothing keeps the sheet hidden. I give `DetailsContent` a default of empty padding, so existing callers are unaffected. I add a `DetailsSheet(navigator, state)` composable for the sheet's body. I add a second `handleDetailsEvent` that takes a `SheetState` in place of the `SnackbarHostState`. I prefer an overload to widening the one function with nullable parameters: each caller picks its host type and cannot pass neither. `SheetState` is experimental, so the new overload needs `@OptIn(ExperimentalMaterial3Api::class)`.

What the events do stays unspecified in both overloads. The call sites that render details in a sheet still need a look. A test should pin down that a state which leaves `isSheetVisible` unset yields null, and that the call that omits padding still compiles.